In the order dialog, a brand whose packing rows are repeated or interleaved, or whose packing or drug codes share a prefix (like Ibuzen), shows packings more than once or with the wrong drugs. Each packing should appear once, with exactly its own drugs.

The brand lookup probably builds packings from BRAND_DRUG rows in a way that trusts row order or loose key matching. If the grouping only merges consecutive rows, a P06 row that comes after P07 starts a second P06 entry. If it matches by containment or a LIKE pattern, P0 picks up P06's drugs and D0 gets tangled with D04. The Ibuzen fixture in DetailsTest covers all of these cases at once: two extra P06 rows after P07, a P0 Caps packing, and a D0 drug named Zinc beside D04. I want grouping on the exact packing key, kept in the order each key first appears, with each drug joined by its exact code only once.

The details screen shares this data, so DetailsTest checks the same case through its available and included lists. The included list grows to 4 entries with Zinc at position 1. This test checks that the order dialog shows 3 packings and that each formula matches IBUZEN_FORMULAS, with Tabs first listing Ibuprofen 400mg, Zinc 10mg and Amoxicillin 250mg. Rows further down may not be laid out yet, so the row helper scrolls to a position before it reads the holder there.